The view model behind the video play item is named WallpaperViewModel2. The name says nothing about what it is for, and it reads like a leftover copy of another wallpaper view model. It should get a descriptive name that marks it as the video wallpaper view model. Every place that binds it, including the item binding, must follow so the project still compiles.

The item_video_play binding keeps a bindable mVm of type WallpaperViewModel2. It exposes an abstract setVm and a getVm with that type. The Impl subclass casts the variable to WallpaperViewModel2 when variableId is 13 and stores it. VideoDetailItemFragment gets the view model through viewModels() with that type. The only problem is the name, because "2" gives no meaning. I want VideoWallpaperViewModel, since the fragment and layout deal with video playback. Adding a typealias or keeping the old name beside the new one would keep the confusion alive, so a straight rename is cleaner.

The Hilt class, its Kotlin declaration, the binding's import, javadoc, field and setter/getter signatures must all change together. So must the Impl's cast and override, and the fragment's property type. Otherwise the abstract setVm override no longer matches. Variable IDs 13 and 5 and the store-only behaviour of the setters stay as they are. Any layout XML that names the type in its variable declaration still needs a look. A test should confirm the fragment's injected view model reaches the binding through setVariable with ID 13 without a cast failure.